Across the app, many unrelated methods share the name `syncDevice`. In the security note editor, it only closes the countdown dialog and finishes the screen, which misleads anyone reading the save-success and connection-failure paths. Each method should carry a name that says what it actually does.

In this editor, `syncDevice` only calls `dismissCountdownDialog()` and then `finish()`. Nothing touches a device. Two places call it: the save-result handler after it sets result 20 with the note, and `EditorStateCallback.onFail`. The javadoc on that callback also claims a failed connection "triggers a device sync", so the wrong name has already led to a wrong comment. The same name is reused elsewhere for counting categories, showing dialogs, binding, and colorizing passwords. Searching for it tells you nothing, and a reader can't trust any call site.

I'll rename this one after its behavior, dismiss and finish, and correct the callback's comment. The body stays the same. The other activities get matching behavior-based names, and every listener and callback that calls them has to be updated to match. Since nothing changes at runtime, no new test is needed. The check is that the project compiles with no `syncDevice` references left.